The SMS verification view misbehaves in several ways. When the number isn't typed by the user (non-auto mode), the code is still checked against whatever sits in the phone field, not the number the screen supplied. Network failures on sending or checking a code are silently ignored, so the user sees nothing. The tick/cross result icon may never become visible. The resend countdown keeps running after the view leaves the window and can show a stale number. I want correct verification, visible feedback on failure, and a countdown that stops when detached and resumes when shown again.

Today the branch that finally verifies the code calls toCheckCode with update_phone_et.getText().toString() no matter what isAuto says. In non-auto mode the caller supplies the number through setMobile(), which probably stores it in mPhone, so the code is checked against the edit text rather than the number the screen is really about. I want the check to use phone, which I take to be the typed number already read in this method, when isAuto is true, and mPhone otherwise. Pointing everything at mPhone would break the auto case, where the user is entering the number.

The request callbacks have empty onError bodies. For the two send-code requests, a failed network call leaves the user waiting with no hint. The callback interface already has hintError(String), so I route a short message, "验证码发送失败，请检查网络", through it, guarded by a null check on sendCodeCallBack like the other calls. For the check-code request, an error should look the same as a wrong code: show the cross mipmap, make update_phone_code_correct visible and call codeError(). In onError I show the cross even with no callback registered, unlike the status-not-200 branch, which only does it inside the callback check; I leave that branch's condition as it is and only make the icon visible there.

The icon itself is the other half: both the 200 branch and the wrong-code branch set the image resource but never the visibility. If the layout starts it hidden, which seems likely, the user never sees the result. Setting VISIBLE right after each setImageResource fixes that without touching the layout file.

The countdown is the trickiest part. startTimer creates a Timer whose task runs off the main thread every second and posts UI updates to update_phone_send_code. The posted runnable reads times when it runs, not when it was posted, so the label can show a value already moved on by the timer thread. I capture times into a local final before posting and use that, and mark times volatile since two threads touch it. More importantly, the only cancel() is when the countdown ends, so a view removed from the window keeps a live Timer thread posting to a detached button. I keep the running timer in mTimer, cancel it in onDetachedFromWindow, and in onAttachedToWindow call startTimer() again if mTimer is non-null. Because times is not reset on detach, the new timer continues from the remaining seconds. When the countdown finishes normally, the posted completion runnable sets mTimer to null so a later reattach does not start a fresh countdown.

Edge cases: a detach that happens after the last tick has cancelled the timer but before the completion runnable runs leaves mTimer set until that runnable executes; whether a posted runnable runs while detached depends on the view's queue handling, so this window deserves a look. Reattaching also reschedules with a one-second initial delay, so the label briefly keeps its last value. The comment about cancellation needs updating, since detaching now cancels too. No other file needs to change, given hintError already exists on the callback.

Tests should pin down that non-auto mode checks against the setMobile() number, that send and check errors produce hintError and codeError respectively, that the icon becomes visible in every result path, and that detaching stops ticks while reattaching resumes from the remaining count rather than restarting.